The pinned user stories screen no longer matches the shared story code. The pinned story view model, the preload manager, the ad config, the screen's layout and the page-selection callback have all changed their API, and this activity still calls them the old way. The screen should compile against it and keep working as before. That means preloading the pinned story, closing on the close tap, loading user-detail draw ads, and updating the selected page after each list update.

Right now the activity builds `PinnedStoryViewModel(uid, pinnedStory)` inside a custom factory and preloads through a top-level `preloadCardsData(playerPreloadManger, …)`. It wires `mBinding.closeButton` to `finish()`, reads `AdConfigManager.getStoryUserDetailDrawConfig()`, and in the `doOnPreDraw` after a list submit it calls `viewModel.updatePageSelected`. None of these match the current shared code. The view model constructor now takes `adViewModel` first. Preloading is called on the manager itself, the draw config is a property, the close view's binding id is `close`, and the page callback is `onPageSelected`. So I only need to adapt the call sites. The behaviour is not meant to change. UserStoriesActivity and StoryDetailActivity get their factories adapted too, and StoryDetailViewModel gets the same preload call change.

The factory comment says the factory runs only when no instance exists yet. That means the `adViewModel` passed in is the one from first creation and is kept across configuration changes. This probably works if `adViewModel` is itself a ViewModel scoped to this activity, but I still want to check that. The preload stays guarded by `pinnedStory?.let`, so a missing pinned story still skips it. A test should check three things: the factory passes `adViewModel`, `uid` and `pinnedStory` through. After a submitted list, `onPageSelected` gets the current item and then `syncPinnedPromptState` runs. Tapping `close` finishes the activity.